The connector picker screen (the Settingss activity) keeps its views in fields named imageview1 through imageview9, plus a helper field misspelled apptils. Nothing in those names says which field is a connector button, which is a selection marker, or which one tracks the marker currently shown. That makes the selection logic hard to follow and easy to get wrong when editing. Please give these fields names that say what they hold: the four connector buttons, the four markers, the currently shown marker and the utilities helper. Behaviour should not change, and tests that reset the picker's static state must keep working.

Today the activity stores eight ImageViews as public statics, imageview1 to imageview8. In onCreate the first four are bound to radobtn1 through radobtn4 and the next four to radobtn1n through radobtn4n. A comment explains that the "n" views are selection markers, one per connector button. A ninth static, imageview9, holds whichever marker is visible at the moment. Each handler (fourpin, sixpin, sevenpin, sevenbladepin) sets pintype to "1" through "4". It then hides imageview9 if that is non-null, shows its own marker, and stores that marker in imageview9. save() passes pintype to apptils.setConnectionType and opens ScanningActivity.

The problem is that the meaning lives only in comments and in the numeric pairing. To see that imageview6 is the 6-pin marker you have to count. imageview9 reads like a tenth picture, not like the "currently shown marker" slot. apptils is probably a typo for appUtils. None of this is a bug, but the code invites mistakes, such as pairing a handler with the wrong marker.

I'll rename by role and connector, using the mapping the comment on pintype already gives: "1" is 4-pin, "2" is 6-pin, "3" is 7-pin, "4" is 7-pin blade. The buttons become fourPinButton, sixPinButton, sevenPinButton and sevenBladePinButton. The markers become fourPinMarker, sixPinMarker, sevenPinMarker and sevenBladePinMarker. The tracker becomes shownMarker, and the helper becomes appUtils.

The code hints at larger clean-ups. I could turn the statics into instance fields, fold the four handlers into one that takes a marker, or rename the layout ids radobtn1 and so on. I'm leaving all of those alone. Making the fields non-static would break a test that writes Settingss.pintype and the tracker directly. Changing the layout ids or the handler method names would also mean editing the layout XML, and the handlers are probably wired through android:onClick, so renaming them risks a silent crash at runtime. Keeping this a pure rename keeps the risk close to zero.

The edge cases stay exactly as they are. shownMarker is null before the first pick, and the null check must remain. Hiding uses View.INVISIBLE, so the layout keeps its space. Pressing the same button twice hides and then reshows the same marker, which is fine. The early return in save() for an unset pintype is untouched, so an empty save still keeps the earlier choice. The stray "valueeees" println lines stay; removing them is out of scope. Because these fields are public statics, any other class that touches them by their old names would stop compiling. The screen test's setup resets Settingss.imageview9 to null, so it must switch to Settingss.shownMarker. I still need to search the project for other references to imageview1 through imageview9 or to apptils before I'm done.

For tests, the existing setup reset already pins down the important part: the static tracker is cleared between tests, so a stale marker from one test cannot leak into the next. Beyond a clean compile, the screen tests should still confirm a few things. Choosing a connector should show only that connector's marker. Switching to another connector should hide the previous marker. Saving should store the matching pintype and move on to scanning. If those pass unchanged, the rename has not altered behaviour.